The cash-account update thread builds its XML payload, debug log message and request URL with long chains of StringBuilder calls. It also passes the subject to the DAO through a needless cast to Object. This makes simple code hard to read and maintain. It should be written plainly, with exactly the same behaviour, as in the sibling update threads.

Today the run path in CashAccountUpdateThread does three string joins by hand: a new StringBuilder, then append, then toString. One adds the XML header before JsonUtils.toXml(updateList, requestTypeMap), one builds the debug message, and one adds "/api/app!updateAccount.do" to activity.serverUrl. Plain + concatenation gives the same strings. For serverUrl, String.valueOf turns a null into "null", and + does the same, so that case does not change. Nothing else in the method changes: the params handling, the later removal of the payload, and the voucher lookup stay as they are.

The cast in accountDao.update2((Object) subject) needs more care than the strings. If update2 has more than one overload, the cast forces the Object version. Without it, Java might pick a more specific overload. I need to check the DAO's signatures before I drop the cast. I am applying the same cleanup in AccountDeleteThread, CreditUpdateThread and the other threads, so the style matches everywhere. A test should check that the posted URL, the subAcc XML and the persisted account and subject are the same as before.